MainPanel still builds its layouts on the grid layout class from app.panel and its placeholder on the label class from app.control. Both are being retired as widget, style and task types are merged across the codebase, so the panel needs to build on the surviving equivalents. Nothing should change for users: the "building..." placeholder in the building box and the header-over-scroll arrangement of the topics view should look and behave exactly as they do now.

Right now createBuildingBox drops an app.control.Label, holding the translated "building" text with a "..." suffix, into a two-spaced column. A BuildingLoader then fills that column on a background task. The topics view builds its header row from a centred, fixed-size dropdown plus an OrientedBox using app.panel.GridLayout with spec ".." and a final argument of 1. It wraps the header and the scroll area in another GridLayout with spec ".-", then stacks that above the padded panel. Those two classes are leaving, the same way other files are moving from TextStyle and session.Bundle to merged types, so this file has to follow.

The least risky route is a straight swap. I point both layout constructions at the consolidated layout class in app.gameui, keeping the spec strings, the row arrays and the trailing 1 exactly as they are. The placeholder becomes a TextLabel holding the same string. Keeping an adapter or subclass for the old names would leave two parallel widget hierarchies, which is what this work is meant to remove. Once the swap is done, the GridLayout and app.control.Label imports have no remaining users here and can go.

What still needs a look is BuildingLoader. It probably swaps out or clears the placeholder when loading finishes. If it finds that child by type instead of by position, it must recognise the new label type. A test should check that a fresh building box shows the translated placeholder, that the loader still replaces it, and that the topics view still puts the dropdown header above the scroll area.